The names in the MIDlet class do not match what they hold or do. The field called menuScreen holds the main canvas. The field called gameCanvas holds the high-score table. showGameCanvas opens that table. drawHud and drawHudRow just draw the left and right icons, and paintGame paints the splash and menu background. Colour values also appear as bare numbers. Anyone reading the game code, or the tests that drive it, is misled about which screen is involved. Please give these members honest names and name the repeated colours. Behaviour must not change.

The MIDlet keeps two static canvas references today. menuScreen is typed MainCanvas and is created once in startApp, which also runs on resume. gameCanvas is typed HighScoreCanvas and is built lazily in showGameCanvas. That method sizes and positions the table, repaints the main canvas, makes the table current and calls activate. showMenu switches back to the main canvas, nulls the table and asks for a collection. clearGameCanvas does the same nulling. None of these names say "high score", so a caller like GameScreen reads as if it were showing some game canvas. In fact it is submitting a best score to the table.

There is a worse clash. MainCanvas has its own menuScreen field, which GameScreen sets to a new GameMenu. ThiefDashMidlet.menuScreen and MainCanvas.menuScreen are two unrelated things with the same name. Renaming the MIDlet's field to mainCanvas removes that ambiguity. For the same reason I rename gameCanvas to highScoreCanvas, showGameCanvas to showHighScoreCanvas, and clearGameCanvas to clearHighScoreCanvas. I keep the comments that refer to them in step. The drawing helpers also get names that match their bodies: drawLeftIcon and drawRightIcon, since each only calls the GameResources icon drawer, and paintBackground, since it sets the clip and draws the splash and menu background. The bare colours 10066329 and 16777215 become named constants for the shadow grey and white. The other grey, 8421504, is used only for the selected button and stays a literal for now.

I considered leaving the fields alone and only adding comments. But the names leak into every caller and into the tests, so a comment at the declaration does not help someone reading GameScreen. Adding new accessors that sit alongside the old fields would leave two ways to reach the same object. A plain rename keeps one name per thing.

This is meant to be behaviour-neutral, so the edge cases are about not changing semantics by accident. The table must still be built only when the reference is null and reused otherwise. showMenu must still drop it. startApp must still create the main canvas only on first entry. The layout arithmetic in showHighScoreCanvas (topPadding, horizontalSize, horizontalPadding, the box offsets) is untouched. Only the receiver names change.

Every reference in other classes has to move with it. GameScreen calls showGameCanvas, canAddScore and submitNewScore through gameCanvas, and clearGameCanvas. HighScoreCanvas reads softKeyLabels through ThiefDashMidlet.menuScreen. While I'm in those files, the same mislabelling exists in a few neighbours, and I fix them the same way. HighScoreCanvas's screen field really holds the MIDlet. Its label indices are named for actions they don't match. SettingsStore.sfxEnabled actually gates music. MainCanvas.vibrate2 and nextScreen probably need the same treatment. Anything else that touches these members, including any reflective access by string, still needs a look so nothing compiles against a stale name.

The tests are the check that nothing moved. RulesTest constructs GameScreen and KeyMapper from the main canvas. It opens the score table through the MIDlet and reads the static table reference, so those calls switch to mainCanvas, showHighScoreCanvas and highScoreCanvas. The score-table test should keep pinning that scores stay ordered with ranks and that a zero score cannot be added. The settings test should pin that a missing record restores the defaults for music and vibration, and that a short record is kept as is. I would also like a check that calling showHighScoreCanvas twice returns the same instance, and that showMenu or clearHighScoreCanvas leaves the reference null.